When I mark an episode as watched on a show's details screen, the show's next episode does not appear in continue watching, so there is no quick way to resume the series. The next episode should be saved as the profile's progress for that show, using the same synced progress record that normal playback writes.

MarkWatchedAction already works out the next episode and queues it as up-next in the launcher. It then needs to save a progress entry so the next launcher pass can publish that episode: 3%, position 0, duration 1. TraktRepository has no call for writing playback progress. ContinueWatchingRepository.saveWatchProgress does write it, through the user sync's "progress" record. I'll add a matching method on TraktRepository with the same parameters, probably so the action doesn't need another dependency. The method calls userSyncManager.uploadWatchProgress with the current profile id, falling back to "default" when that id is blank.

The record stores position and duration, not a percent, so `progress` only documents intent. `imdbId` has no field in the record and is accepted but dropped. Only PrimeHub accounts have a sync scope, so for other accounts nothing is saved and the Boolean result should show that. Tests should check the profile-key fallback, and that uploadWatchProgress receives duration before position in its argument order. They should also check that the upload's return value is passed back unchanged.